The marker and bottom-sheet code is hard to follow because its state names say nothing about what they hold. Two different booleans are both called a "flag", one meaning markers are visible and the other that the sheet is open. A camera position is called a marker config. A text color is called top icon text. A check for the background mode is called isSelected, though it has nothing to do with selection. The selected id is called textState in the sheet result handler. The names should say what each value means, across the marker, click-handler and sheet classes, with behavior left exactly as it is.

MarkerListContent takes two MutableState<Boolean> values named showFlag and flagState. The first gates drawing: when it is false, invoke returns before any marker is drawn. The second is passed on to MarkerClickHandler, which sets it true on every click. Inside MarkerClickHandler, though, the first of these arrives under the name flagState, and the second arrives as sheetOpenState. So the same name points at different states depending on which class I am reading. SheetBodyContent and SheetResultHandler each have yet another flagState, which decides whether the card is shown. That reuse is the core problem.

The other names in MarkerListContent mislead in smaller ways. markerConfig is a CameraPositionState and is only passed to loadMarkerIcon. topIconText holds a Color from ThemeColors.pickColor. It colors the title, the subtitle and the optional background, not just the top line. isSelected is true when markerStyle?.backgroundMode == 1. It does not depend on selectedIdState at all, so a reader could easily think the background follows selection when it follows the style. In SheetResultHandler, textState is given selectedIdState by SheetBodyContent and receives it.third, the clicked id, so it is really the selected id.

The names I will use are showMarkersState for the drawing gate, sheetOpenState for the value the click handler sets, and cameraState. The color becomes markerTextColor, the background check becomes hasBackground, and the card toggle becomes showCardState. selectedIdState replaces textState. MarkerClickHandler already uses sheetOpenState and clickedIdState, so MarkerListContent should match it for the state it passes in. I am not going to merge these states into one holder object or rework how they are passed. That would change constructor shapes and call sites, and possibly recomposition behavior, and I only want clarity here. Adding KDoc and leaving the names alone would not be enough either, because the confusion shows up at every use site.

Because this is only a rename, the order of every constructor parameter has to stay the same. MarkerClickHandler is built with positional arguments, and SheetResultHandler is built positionally inside SheetBodyContent. Keeping the order means those calls only swap identifiers. Whatever builds MarkerListContent and SheetBodyContent probably passes arguments positionally too. If any caller uses named arguments, it will stop compiling and need updating, so I will search for those. The click handler must still clear showMarkersState first and set it back at the end. LaunchedEffect keeps its Unit key so the icon load does not run more often. The comments in MarkerListContent about "the flag" stay, and the new name makes it clear which flag is meant.

The behavior of MarkerListContent does not change in any other respect. Colors are still picked the same way for selected and unselected markers. The background is still added only for backgroundMode 1, now under a name that says so. The MarkerClickHandler call still passes mergeView, onResult, the drawing gate, selectedIdState and the sheet state, in that order.

Tests should confirm the behavior is unchanged. After a marker click, showMarkersState ends true, sheetOpenState is true, and selectedIdState holds the marker tag as a string. When SheetResultHandler gets a result whose second element is true, showCardState becomes true and selectedIdState takes the third element. When the second element is false, neither is written. A marker whose style has backgroundMode 1 gets the background whether or not it is selected. Everything should compile with no call-site changes other than the renamed identifiers.